The risk request class does not build against the project's current Gson library and preference helper. It refers to the parsed response rows by a one-letter Gson type name that is unclear and does not line up with the library's public API, and it reads stored values through an older preference accessor. I want it to compile again alongside the other request classes, with the same requests sent and the same results passed to callers.

Today both success callbacks in RiskDao hold the result of ResponseParser.parseRows in a variable typed as com.google.gson.i, then hand returnObj.toString() to the handler, and pass any MyException to handler.onError. The city-comparison request builds its parameters with event_id, then idCardNum and customerName read through PrefUtils.getPref with an empty-string default, and adds CERTIFISTEP only when TextUtils.isEmpty(packet) is false. The single-letter type name is unclear. Gson's public type for a parsed tree is JsonElement, and parseRows probably returns that now, so this class no longer lines up with it. The helper the other request classes are switching to is PrefUtils.get, and the old accessor probably no longer exists.

I am renaming at the usage sites rather than adding a shim such as an alias type or a getPref wrapper. A shim would keep the unclear name alive, and the sibling DAOs and CreditEduRequest are moving to JsonElement and PrefUtils.get in the same pass, so matching them keeps the project consistent. What I want to keep exactly is behaviour: handlers still get a String from toString(), the empty-string defaults stay, so both keys are still sent when nothing is stored, the cast to String stays, and the packet condition stays. I still need to confirm that PrefUtils.get takes a key and a default, and that parseRows declares JsonElement.

A useful test stubs a response and checks that the handler receives the parsed rows as a string. It should also check that idCardNum and customerName are present and empty when no preference is stored, and that CERTIFISTEP is left out for both a null and an empty packet.